In the Excel column view model, the method that applies merged column states collects every refreshed row index into a local list named `list1`. The name says nothing and sits right next to the real `list`. The variable should say what it holds, with no change in behavior.

Right now the method clears `selectList` and `emptyList`. It then walks `merged` side by side with `list`, and puts each index into `list1`, because any item may have changed its check state or formats. After the loop it sets `allCheckRes` and `importEnable`, posts `list1` to `updateAdapter` if it is not empty, and calls `showEditor`. The trouble is only the name: `list1` next to `list` reads like a copy or a slip, not like the positions the adapter has to refresh.

I am renaming it to `updatedPositions`, which matches what `updateAdapter` gets. I am keeping the loop, the empty check and the order of updates exactly as they are. Reworking how the refresh is sent, for example one full notify, would change adapter behavior, and that is not the point here. The variable is local, so nothing else has to change. Existing behavior should stay the same, so there is nothing new for a test to pin down.